The discover chat list screen has three problems. When the view is set up again, the broadcast receiver gets registered a second time, so events are handled twice. Once the last page is reached, load-more is turned off for good, so scrolling cannot fetch more items later even after a refresh changes the total. When the cached chat list is missing or empty, the code clears the last-modified value for the event list, not the chat list, so the chat list's conditional fetch keeps a stale timestamp. All three should behave correctly for the chat list.

Right now the setup code builds `chatPresenter` with `PrefsHelper.LAST_MODIFIED_DIS_CHAT`. Then it calls `registerBrodcat()` every time. If the view is rebuilt while the fragment instance lives on, a second receiver is probably registered next to the first. I want to guard the call on `receiver` being null, because registration presumably assigns that field. That still needs a check, and so does whether the receiver is ever unregistered and nulled. If it is nulled in a teardown that is paired with this setup, the guard is still correct. Moving the registration into onCreate is the other option, but the comment says the presenter must exist first, so a guard keeps the order as it is.

In the load-more runnable, when `currentPage != 0 && currentPage * 20 >= mTotel`, the code calls `setEnableLoadMore(false)`. That disables load-more permanently. Unless some refresh path enables it again, and I should check, later queries can never page. Calling `finishLoadMore()` only closes the spinner and leaves paging available. The next attempt evaluates the same bound against the current `mTotel`. Page 0 stays exempt. The runnable's comment needs updating to match.

The cache-loading method clears `LAST_MODIFIED_DIS_EVENT` when the cache is null, can't be read, or has an empty list. That looks like a copy from the event fragment. The key the presenter uses is `LAST_MODIFIED_DIS_CHAT`, so clearing the event key wipes the wrong list's timestamp and leaves the chat one stale. Both branches and the javadoc should use the chat key.

Tests should pin down three things. After setup runs twice, exactly one receiver is registered. Reaching the last page closes the spinner while load-more stays enabled. An empty or missing "DISCOVER_CHAT_LIST" cache clears the chat key and leaves the event key untouched.